Layout goes wrong around nested blocks and a few paragraph-level checks. Deciding whether one block lies inside another should follow the real nesting, where a nested table's block sits in a cell of an outer block. Today that walk climbs the wrong chain, so nesting is misjudged. Available width is also narrowed for paragraphs that are not drop-cap paragraphs. A paragraph's vertical range collapses when the wrong property is tested. Nested tables and drop caps should lay out with correct widths and ranges.

In LayoutBox2.isAncestor the walk starts at start and steps upward with getOwnerBlock, cast to BlockNode2, returning true when it reaches target. For a nested table, the block that holds a block should be the nearest node flagged 2 above its parent. That is, the block whose cell contains it. getOwnerBlock probably does not give that link, so the walk misses real ancestors. I'll add a small private static helper. It takes the block's parent, returns null when there is none, and otherwise asks the parent for getAncestorWithFlag(2). I start from the parent, not the block itself, because getAncestorWithFlag could otherwise return the block itself and the loop would never advance. The existing rule that start never counts as its own ancestor still holds, since the first step already moves up. A null parent ends the loop cleanly.

In getAvailableWidth, width is cut for a non-root box outside a special column layout when style.isAnchored() is true. That reduction belongs to drop-cap paragraphs, so the condition should test hasDropCap() instead. The alignment and widow-control exclusions stay as they are.

Where the end of a paragraph's range is computed, the paragraph's extent is used only if hasLeadingIndent(); otherwise end becomes Integer.MIN_VALUE plus start. Whether the extent is meaningful depends on the paragraph having bounds, so that check should be hasBounds().

Tests should cover three cases. A block in a nested table's cell must report the outer block as an ancestor. Anchored but non-drop-cap paragraphs must keep full width. A paragraph with bounds but no leading indent must get a real end.